When a network call fails partway through normal use, the app's behaviour isn't covered by tests, and only the splash config failure is tested. Failed page loads should offer a retry that asks for the same page again. A call that fails after its screen has been left should show nothing, or only a single network error. These paths need tests so regressions get caught.

Today, StartTest forces offline mode by itself. It saves http.proxyPort, points it at a port taken from a ServerSocket that it then closes, and restores the value in a finally block. Now MenuTest and DetailTest need the same thing, so I'm moving it into the App test helper. It will save the current port, bind and close a ServerSocket to get a dead port, set that as the proxy, and return an AutoCloseable that restores the saved port. Callers can then use try-with-resources, which is shorter than copying the finally block into each test.

Some of these tests check that nothing appears, and waitFor can't confirm an absence. So I'm also adding settle(), which idles the main looper ten times with 50 ms sleeps in between. That gives late callbacks about half a second to fire before the test asserts that no dialog is shown, or that only one net_error dialog is shown. One edge case: if http.proxyPort was null, restoring it with setProperty would throw. That probably can't happen, since App.server() is expected to set the port first, but it still needs a look. Once these tests run, they are expected to show app bugs too. For example, FavouritesFragment needs a default when the ID argument is missing.